Fire-and-forget background jobs are started in two inconsistent ways. Some go through a project helper with an unexplained trailing flag of 3 and a null context. Others call unclearly named routines directly. All of them should launch through the standard kotlinx coroutines API, so readers can see the dispatcher, context and start mode.

Right now refreshServers builds a scope with CoroutineUtils.createScope(CoroutineUtils.io) and hands it to CoroutineUtils.launch, together with null and a lambda that invokes FetchServeConfigTask, plus a magic 3. The wrapper and the 3 hide what actually happens. I read the 3 as "use the default context and the default start mode". The same pattern appears in AppApplication, VpnCompleteActivity, OnPaidEventListenerImpl and ServeConfigResponseHandler. SpeedTestState and AdvertisingIdStore call ja.v_2.G(y_2.a(d0_2.b), ...) directly, and what those names mean is unclear. I plan to call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am choosing that over keeping the helper because it spells out the behaviour without adding another layer.

The behaviour should stay the same: each call still creates a fresh IO scope, except in ServeConfigResponseHandler, which keeps launching in NodeSelector.scope, and launches the task once. The imports need updating in every caller. Once nothing uses CoroutineUtils, it can probably be removed, but I still need to check for other users. For this class, a test should confirm that refreshServers still runs FetchServeConfigTask on the IO dispatcher and that the caller is not blocked.